A connector quote request keeps running after its process is finished, because nothing ties the request to the sender's process. Quote requests should run as jobs owned by the sender, keyed by process, so that ending a process cancels any connector request still in flight.

In SenderControllerImpl, mainScope is a KeyedScope built from FurnitureSearchOwner.create(ToolRecapItemCompanion.DEFAULT) and is private. QuoteCoordinator only holds the controller, typed CartFragment2, which is an alias of SenderControllerImpl. So the coordinator cannot launch work under a process key or cancel that key's jobs. A connector request started elsewhere therefore outlives finishProcess. I want the coordinator to launch RequestQuoteCoroutine on Dispatchers.IO through mainScope.launchForKey(key, ...). Its finishProcess(key, isConnectorRequest) should call mainScope.cancelJobs(key) before finishing the process.

The smallest way to allow that is to drop the private modifier on mainScope. I prefer this to adding launch and cancel wrappers on the controller: the coordinator needs both calls, and wrappers would only duplicate KeyedScope's API. The cast of the suspend block to Function2 is unchecked and is suppressed, which is something to check. The processing dialog's errorMessage also becomes public. The section switch inside RequestQuoteCoroutine changes to setController with MenuItem2.find. A test should show that finishing with isConnectorRequest true cancels the keyed job and that jobs under other keys keep running.